MediaTextHolder finds its four child views by raw integer resource IDs such as 2131362185. These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated and the IDs shift. A missing-view error then reports a number that is hard to trace. The lookups should refer to the views by their named resource IDs, so the code is readable and stays correct across builds. The behaviour should not otherwise change.

Right now the constructor of MediaTextHolder assigns a hard-coded integer to i before each ViewFinder.findChildViewById call. That way, if a lookup returns null, the exception names the first absent ID. The four literals belong to the file background ConstraintLayout, the file-name HVTextView, the feature ImageView and the file-size HVTextView. A literal like 2131362259 only matches a view if aapt happens to assign the same value again, so any new or renamed resource can silently shift it. I'll import com.belmerel.emoji.sms.R and use R.id.file_background, R.id.file_name, R.id.img_feature and R.id.file_size in both places each one appears: the assignment to i and the lookup call. If I changed only the lookup, i and the lookup could drift apart and the error message would name the wrong view.

The nesting, the null-check order, the FrameLayout cast on the root and the MediaItemBinding constructor arguments stay as they are. This is purely a naming change. R.id.img_feature is probably shared with the feature row holder, which used the same literal, so I should confirm that layout really declares that ID. The same cleanup is going on in the sibling holders and the bubble-settings layout inflation. A useful test inflates the layout and checks that each binding field is non-null. It should also check that removing a child makes the exception report that child's name.